The core ktx extension helpers, getViewModel, runIfNotThrottled and setOnClickNotDoubleListener, are now imported from their flattened packages. This fragment still imports them from the old nested paths under data and ui. It should use the new locations so the module compiles against the reorganised core library.

This fragment pulls getViewModel from com.talvidor.core.ktx.data.viewmodel. It also pulls runIfNotThrottled and setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click. The core ktx package now collapses its intermediate grouping segments, so these helpers sit directly under com.talvidor.core.ktx.viewmodel and com.talvidor.core.ktx.click. Other call sites have already switched to those paths. Some of them had imported the same helpers from other old prefixes too, such as app, common or view. I want to change only the package paths in the import statements and leave the call sites alone, since the function names don't change.

Not every helper has moved. The dpToPx import from com.talvidor.core.ktx.dimen is already flat and stays as it is. I won't guess at other ktx imports. Elsewhere, imports like ui.lifecycle and data.viewmodel.viewModelStoreOwner still keep their nested paths. No behaviour changes, so a successful compile of the module is the main check. Throttled click handling and ViewModel lookup in this fragment should behave exactly as before.